The course jobs test suite no longer matches what it checks. Its class description says it covers the subject choice, and the discussion test's name says it exercises reports alongside posts, likes and replies. Reporting and subject choice are no longer checked here. The suite's description and test names should say only what is actually covered, so that a passing run is not read as covering those journeys.

CourseJobsTest describes itself as covering the home feed, catalogue and detail, the player, downloads, notes and discussion, "the interactive video and the subject choice". Its discussion test is named theCoursesDiscussionTakesPostsLikesRepliesAndReports. Along with the other files in this work, the report step in the discussion flow and the subject choice are no longer checked in this class; probably they are dropped or moved, which still needs a look. Left as they are, the names would promise coverage that does not exist. I am renaming the test to theCoursesDiscussionTakesPostsLikesAndReplies rather than keeping the old name with a weaker body. The name is the only report a failing or passing run gives. I am also rewording the class comment to list notes, discussion and the interactive videos (plural, since more than one is exercised) and to drop the subject choice.

While I am here I am moving the AliyunVodPlayerView import up next to the other com.aliyun.player import, IPlayer, so they are in order. The test should still open the free course, switch to the "讨论" tab and pin down posting, liking and replying. I also need to check that no report assertion remains in its body.